The popup for switching items (JpSwitchPopup) relies on bare numbers where Android already provides named constants. The background drawable is given the raw colour value 0. The display rotation is compared against 1 and 3, and a comment has to explain that these mean 90 and 270 degrees. Anyone reading the code has to decode these values, and a mistyped number would fail quietly. The popup should read in terms of the platform's own names for transparency and screen rotation. Its behaviour must not change: it stays transparent, still closes on an outside tap, and keeps the same per-rotation margins.

Right now the constructor sets the popup background to new ColorDrawable(0), with a comment saying 0 is fully transparent. In adjustContentMargins, inside a posted runnable, it reads getDefaultDisplay().getRotation(). A value of 3 marks the window as landscape-right and 1 as landscape-left, and everything else is treated as portrait. The comment above the post spells out that 1 and 3 are Surface.ROTATION_90 and ROTATION_270. The code is correct, but it only makes sense if you know the values by heart or read the comment.

The fix is to compare against Surface.ROTATION_270 and Surface.ROTATION_90 and to pass Color.TRANSPARENT, importing android.view.Surface and android.graphics.Color. These constants have the same values as the literals, so the branches and the drawable do not change. I am not adding a switch or an enum mapping, because the existing if/else chain with its portrait fallback is already fine. ROTATION_0 and ROTATION_180 still land in the else branch as before. With the constants in place, the comment no longer needs the "1 and 3 are…" translation, so I will trim it down to the margin rules: bottom margin for portrait, right margin for 90, and right or left for 270 depending on OSUtils.isEMUI3_x(). The transparency comment also loses its mention of 0.

I am doing the same cleanup in the other popups and in the presenter and observer code, such as OrgTreePopup's background and named NetError types, so the style stays consistent. No test is needed to pin the constants, since the values are identical. A quick manual check that the popup still dismisses on an outside tap and still gets the right margins in each rotation is enough.